The item model is referred to under different, misleading field names depending on which screen touches it. The item info screen reads an item's id as `x`, its slot as `subType`, its grade as `colorIndex`, its icon as `pendingId`, its name as `caption` and its attached data as `pendingData`. Other panels call the same values `uid`, `slotIndex`, `grade`, `rank`, `state` or `category`. Reading or changing item logic means guessing which alias means what. I want every screen to use one consistent, descriptive set of item field names. Behaviour, including the bytes sent to the server, must stay exactly the same.

The item info screen does three things with an `Item`. First, it looks the item up by map slot from `GameScene.mapRenderer.player.items[mapIndex]` and shows it only if a stored short still matches `xCoord`. Second, on command 10 it sends request 29. On command 2 it either hands attached data to a new `RequestTask` or sends request 33. In both requests the short is written at offset 0 and a byte at offset 2. Third, it builds the panel: an icon frame and caption colour from one byte, a pending icon id, and the caption text. The names it uses for these (`x`, `subType`, `colorIndex`, `pendingId`, `caption`, `pendingData`) describe none of them. The short is the item id, the byte sent next to it is the slot, and the byte that indexes `GameConstants.colorPalette` is the quality.

The root issue is that each panel grew its own vocabulary for the same item record. The forge panel calls quality `grade`, and it uses `category`/`kind` where this screen uses `kind` alone. The pet training panel sends `uid` and `slotIndex` at offsets 6 and 8 of its requests, where this screen sends `x` and `subType` at offsets 0 and 2. The consignment window uses `state` for quality. I am settling on one set of names: `itemId`, `slot`, `quality`, `iconId`, `name`, `rawData`, plus `kind` and `subtype` for the two type levels. Every caller then reads the same way. Keeping aliases or adding accessor methods beside the old fields would leave the confusion in place, so I am renaming at the field level and updating every reader.

Here the change is purely mechanical. `kind == 3` keeps its meaning, since `kind` is already the top-level type in this file. The request layouts must not move. Request 29 still has the id short at 0, the slot at byte 2 and 1 at byte 3. Request 33 (0x21) still has the id and the slot. The null check that prefers attached data over request 33 stays as it is. A few comments and the local `posX` still talk about "x" and "subtype". They should be brought in line, or at least checked, so they don't contradict the new names.

Beyond this file, the forge panel, pet training panel and consignment window all need the same renames, along with any other reader of `Item` and the code that fills those fields from packets. The build will flag any I miss. A test should pin down the bytes of requests 29 and 33 for a known item and show they are unchanged. It should also check that the lookup still matches on the id, and that the info panel's frame, palette colour, icon id and caption come from quality, iconId and name.